If the user leaves the splash screen before its 1.5-second delay runs out, the pending hand-off still fires afterwards. It opens the next screen even though the app was closed. Once the splash is gone, that deferred navigation should not happen.

Right now onCreate posts the navigation Runnable through an anonymous new Handler() with SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by Back during the splash, the Runnable still runs after the delay. It starts the next screen and keeps the dead activity alive until then.

I'll keep the Handler in a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending on that handler. That is simpler than holding the Runnable separately, because it is the only thing posted. I'm using onDestroy rather than onPause or onStop so that a brief pause does not kill the hand-off. The catch is that if the splash goes to the background without being destroyed, navigation still fires. This matches the cleanup pattern the related screens are getting. A test should check that finishing the splash before the delay starts no activity, and that the normal path still hands off once after the delay.